Call sites reach shared room and session state through an extra `.instance` hop everywhere. This includes `DranoLorState.instance.currentRoom`, `.sessionHolder` and `.liveManager`, plus `ImageUploader.instance.uploadImage`. The hop is noise, and it is being retired across the project. The family-room settings dialog is one of many places that still use it, and once the holders are reached directly it may no longer compile. Please update this dialog so every read goes straight through the holder, with no `.instance`. Behaviour must stay exactly as it is: the same room id, session holder and live manager, null handling and request flow.

Today the family settings dialog reaches shared state in several places through `DranoLorState.instance`. `onCreate`-time setup reads `currentRoom` for the avatar and `title_theme`, `loadRoomManager` passes `currentRoom?.id` to `getRoomMembers`, `openWealthLevelSelectDialog` takes `sessionHolder`, and `setRoomGiftCounting` and `updateOwnerSettings` pull the room id. The `liveManager` is used to re-request buff info after a successful owner-setting change and on resume, `updateContent` reads both the room and the session holder, and `uploadAvatar` reads the room id when the upload completes. The avatar picker also goes through `ImageUploader.instance.uploadImage`.

The need is mechanical. The project is moving these holders to direct access, probably by making them singleton objects, so `DranoLorState.currentRoom` and `ImageUploader.uploadImage(...)` are the forms other call sites now use. The wealth-level dialog, the league manager list, the host monitor, the game and PK listeners and the message collectors all make the same switch. `NavigationManager` drops its `.instance` the same way elsewhere. If this dialog keeps the old hop, it diverges from the rest of the project and probably stops compiling once `.instance` goes away. So every `DranoLorState.instance.` here becomes `DranoLorState.`, and `ImageUploader.instance.` becomes `ImageUploader.`.

I am deliberately not touching `FamilyApi.instance.api()`. The other converted files still call it that way, so it is not part of this move. I am also not restructuring anything, for example caching the room in a field or merging `currentRoom` and `currentRoom2` into one read. Each read stays where it is, so timing is preserved. The avatar upload must still read the room id when the upload finishes, not when the picker opened. The resume path must still read `sessionHolder` fresh and redraw after buff info arrives.

Edge cases are all about keeping the existing null handling unchanged. `openWealthLevelSelectDialog` still returns early when there is no session holder. `updateOwnerSettings` still returns before any request when the room id is missing or not numeric, so the switch keeps its new state. In that method, buff info is re-requested only when the code is 0 and a live manager exists. On resume, a non-loaded session with no numeric room id still makes no request. A null `title_theme` still shows as empty text. The safe-call chains stay identical; only the receiver expression shortens.

Beyond this file, I still need to sweep the remaining call sites that use `DranoLorState.instance`, `ImageUploader.instance` or `NavigationManager.instance`. The listed siblings already read the holders directly, and further files will need the same edit. The holders' own declarations must expose `currentRoom`, `sessionHolder`, `liveManager` and `uploadImage` directly, and that still needs a look on the declaring side. A project-wide search for `.instance.` on these three names should come back empty afterwards.

A test should pin down that behaviour is unchanged with state set through the holder directly. With a room whose id is numeric, toggling an owner setting sends the request, and on code 0 it calls `requestBuffInfo` with that id. With no room, nothing is sent. On resume with an unloaded session and a numeric id, `requestBuffInfo` is called with `isClearWealth = true` and `updateContent` runs in the callback. An avatar upload returning a url sends `changeRoomAvatar` with the room id current at completion. Beyond that, a compile of the whole module is the main check.